The tests build the SIM phone-account handle, a "com.android.phone"/"Sim" component with an id, by hand in several places, and they do the same with the Google sign-in result. Each test should take these from one shared test helper, so the handle is defined in one place and cannot drift between tests.

The two-SIM recents test builds its own PhoneAccountHandle objects for "sim1" and "sim2" from a ComponentName of "com.android.phone" and "Sim". TestDevice.defaultSim builds the same kind of handle for "sim1". If one copy ever differs in package, class or id, the handle the test registers no longer matches the default account the shared setup sets, and the tests break with no clear reason. So I am adding a helper to TestDevice that returns the handle for a given id. defaultSim will use it, and the recents test will call TestDevice.sim for both SIMs, which lets the ComponentName import go.

ProfileTest has the same kind of copy: it builds the whole sign-in Intent with a null id token by hand. I am overloading signInResult to take an explicit id token and keeping the two-argument form as a delegate to it, so callers that use it today behave as before. Behaviour does not change. The existing tests should still pass, and the chosen-SIM test should still check that the account the user picked places the call.